When a utility token response comes back with a token but no redirect URL, the app detail screen still tries to build and open a redirect from that missing URL. It should only go on to redirect when there is actually a URL to open.

Right now onUtitlityTokenResponseRecieved dismisses the loading dialog, checks that the response isn't null, then checks only that utilityToken is non-null. After that it copies redirectUrl into URL_Twitter_Profile and redirectURL and goes on to build the redirect, probably by appending the token when it is non-empty. If the server sends a token with a null redirectUrl, that path works on a null URL. That can crash or open nothing, depending on what the later code does with it, which still needs a look.

The smallest fix is to also require redirectUrl to be non-null in the same condition. Then the rest of the block only runs when there is a real URL. An empty-string redirectUrl still gets through; I'm leaving that as is. What the existing else branch does for a missing URL also needs checking. A test should feed a response with a token but a null redirectUrl and confirm no redirect is attempted. It should also confirm that a response with both fields set still redirects.